In the unbundle screen, taking one contact out of the selection wrongly unchecks every chosen contact that appears in the loaded list, including ones the user still has ticked. Only the contacts the user actually unticks should leave the selection, so the remaining choices stay intact.

In the delete branch of the selection sync, I walk clientlistAll and, for each entry, any element of clientlistChoose with a matching uid gets setChecked(false). The match is on uid alone, so every chosen contact that is currently loaded is unchecked, whether or not the user unticked it. Only contacts picked under an earlier search, which are absent from clientlistAll, survive. That is why removing a single contact clears the rest of the visible selection.

The narrowest fix is to also require that the loaded contact is unticked, so the test becomes !contact.isChecked() plus the uid match. I'd rather not rebuild clientlistChoose from clientlistAll, because that would drop the earlier-search picks the comment says must persist. I'll reword that comment to match. Edge cases are an empty clientlistChoose, which is skipped by the size check, and a contact ticked in one search and unticked in the current one, which should end up unchecked. The rest of the branch, starting with returnList, stays as it is. A test should tick several loaded contacts, untick one, and check that only that one loses its checked state while earlier-search picks remain.